A new Robolectric test in the myshare package needs to walk from the home page into the analysis screen by tapping list rows and following started activities. The personal tests already have helpers for exactly this: tapping, finding list rows, following the next activity, settling the looper and reading on-screen text. They cannot be reached from another package, so the new test would have to copy them. They should be usable across test packages.

In PersonalTest, next(), settle() and texts(Activity) are package-private statics. row(RecyclerView, int) and tap(View) are private. next() reads the next started activity from a shadow, checks its class name and builds it with Robolectric. row() scrolls a RecyclerView to a position, idles via AppLauncher, and returns that view holder's itemView. tap() clicks and then idles. The myshare analysis test lives in another package and statically imports next, row, tap and texts. Today that fails because of visibility.

I could move these helpers into a shared utility class. But they are small, already proven by the personal tests, and a rename would touch every caller in this class. The least disruptive step is to make the four methods public and leave their bodies alone. I also make settle() public, even though the new test does not import it yet, so the whole helper set is consistent. texts(View, List) and the field-collecting helper stay as they are. Only the Activity overload of texts is needed outside. Nothing about behaviour changes, so the existing personal tests should pass untouched, and the new analysis test serves as the check that the imports resolve and the home-to-analysis navigation works.